The blur background cache has three problems. It leaks native RenderScript resources every time it blurs. When the screenshot copy on newer devices fails, callers wait forever because they are never called back. The fallback screenshot path drops transparency, so see-through regions come out opaque. Blurring should free its resources, always report a result, and keep alpha.

The blur routine creates a RenderScript context, an intrinsic blur script and two allocations, `tmpIn` and `tmpOut`. It runs the script and copies the result into `outputBitmap`, but it never releases any of them. Repeated blurs therefore pile up native memory. I'll destroy the allocations, the script and the context once the copy is done and before returning. I'll probably destroy them in order from the allocations outward. In the screenshot path, the `PixelCopy.request` listener only calls `bitmapCallback` on `PixelCopy.SUCCESS`. Any other result is dropped, so a caller waiting on the callback hangs. I'd rather pass null than add a separate error callback, because the callback can probably already accept null. Callers still need a look to confirm they handle null.

The fallback branch draws the view into an `RGB_565` bitmap. That format has no alpha channel, so transparent areas become solid. Switching to `ARGB_8888` keeps alpha at twice the memory per pixel, which is acceptable for one view-sized bitmap. Tests should check that a failed copy still invokes the callback with null, and that the fallback bitmap keeps transparent pixels.